Across activities and fragments, code keeps casting `presenter` and `binding` to their concrete contract or binding types before every call, such as `((PasswordContract.Presenter) presenter).sendVerifyCode()`. The casts are noisy and hide type mistakes. We want call sites to use the generically typed fields directly, with unchanged behaviour.

In this activity the click handler casts `presenter` to `PasswordContract.Presenter` before calling `sendVerifyCode()` and `submitReset()`. `createPresenter` casts the result of `super.createPresenter()` the same way. The class already declares its presenter type through `BaseCompatActivity<PasswordContract...>`, so the casts should be redundant. They probably exist because the base classes used to expose these fields or return types as raw or erased types. The fix is to rely on the generic parameters and drop the casts. Adding typed getters would be the other route, but that means more surface for no gain.

Before removing the casts I need to confirm that `BaseCompatActivity`, `BaseBindingActivity`, `BaseListActivity` and `BaseSupportFragment` type `presenter`, `binding` and `createPresenter()` by their generic parameters. If one of them does not, the code will no longer compile, so a successful build is the main check. Every subclass that casts these fields, such as the splash, rank, fix-list and business screens, gets the same cleanup. Runtime behaviour should stay the same. A smoke test that the reset buttons still reach the presenter is enough.